Several integration test classes each start their own in-process SQM server with the same boilerplate. They set an in-memory H2 database URL in Oracle mode, point the JMS URL at the vm:// broker, and pick a free port for the registry. Each also carries its own way of running SQL against the database, and these differ from class to class: some commit, some go through a raw JDBC connection, some return rows. I want one shared way for tests to start the server and to run a statement, so that every test sets up the server and loads reference data the same way.

Right now SloJobsTest's start method sets sqm.db.url to an H2 in-memory database named slojobs with MODE=Oracle and DB_CLOSE_DELAY=-1. It sets sqm.jms.url to the non-persistent vm broker, grabs a free port by opening and closing a ServerSocket on port 0, and stores it as sqm.rmi.port. Then it constructs and starts SqmServer. It also has a private static sql helper. The helper takes a PersistentPeer from a new PersistentServer, executes the statement, and turns each result row into its columns joined by spaces. It commits and releases the peer in a finally block. KqiModelProvisioningTest, SloCsvToolTest and RequestGeneratorTest repeat the same startup almost line for line. Their SQL handling varies: a names helper, a bare connection with a manual commit, and a DriverManager connection as "sa".

The cause is plain copy-paste. I'm moving both pieces into a small final utility, TestServer, in the server package next to SqmServer. Its start(database) method builds the URL from the database name and returns the running server. Its sql method is the SloJobsTest helper moved unchanged, so its behaviour stays the same, including the commit after every statement. I could have used a JUnit base class or a ClassRule instead. But RequestGeneratorTest starts the server inside a test method, not in @BeforeClass, and a static helper serves both styles without forcing any inheritance. In SloJobsTest I import sql statically, so the existing calls, starting with the RUNSCRIPT of the reference data, keep their form.

One edge case: the system properties are global to the JVM, and each class keeps its own database name. The helper's doc comment records the assumption that each test class runs in its own JVM. I should check the build's fork settings really guarantee this. The ServerSocket port trick still leaves a small window between closing the socket and the registry binding, the same as today. With the local sql method gone, the imports for PersistentPeer, PersistentServer, ServerSocket, ResultSet and Statement are no longer needed. ArrayList and List probably still are for other helpers in the class, so I'll check before dropping them. SqmServer stays imported for the server field's type.

No new test is needed. The existing classes are the check: SloJobsTest and the others should pass unchanged against the shared setup. In particular, the rows returned for queries must still come back space-joined, and the reference-data script must be committed before the provisioning request is sent.